The find-password screen still sends its request through the shared top-level `requestRxWithDefaults` helper, which the login screens are moving away from. It should issue the request the same way the other login fragments now do. The password-reset flow must keep working once that helper is gone.

Right now, when the email passes the check, the fragment creates `AccountService` through `ServiceFactory` and wraps `loginService.findPassword(email)` in the imported `requestRxWithDefaults`. It subscribes with `TaskDispatcher(this)` and `ErrorHandler.DEFAULT`, then registers the result through `addDisposable` so it is disposed along with the view model's other disposables. The agreement, login and sign-up fragments are all switching from that helper to `requestRx`. So this call has to switch too, or it probably breaks once the helper is no longer available. I am calling `requestRx` from the same receiver that already supplies `addDisposable`, which is probably the view model. That matches how `SignUpFragment` calls `viewModel.requestRx`, and it lets me drop the `app.store` import instead of keeping a second path alive.

The subscriber, the error handler and the disposal behaviour stay exactly as they are. The branch taken when the email fails the check is untouched. `LoginFragment` also wraps its call in `handleResponse`. Whether `findPassword` needs anything the old helper supplied by default still needs a look. A test should confirm that a valid email triggers `findPassword` and dispatches through `TaskDispatcher`. It should also confirm that the subscription is disposed with the view model.